Several activities, including RegisterActivity, call getSystemService with the bare string "layout_inflater" and pass a literal 0 as the mode to getSharedPreferences. The meaning is hard to read and lint flags these calls. The framework's named constants should be used instead, with no change in behavior.

In RegisterActivity, onCreate gets the LayoutInflater through getSystemService("layout_inflater"). Later, after a successful registration response, the code opens the "azxjklogin" preferences with getSharedPreferences("azxjklogin", 0). Both work today because the string equals the value of LAYOUT_INFLATER_SERVICE and 0 equals MODE_PRIVATE. Still, a reader has to know that mapping, and a typo in the string would only fail at runtime. I could switch to LayoutInflater.from(this). Keeping the getSystemService call and passing the Context constant is the smaller edit, though, and it keeps the cast and field assignment as they are.

The same pattern shows up in the shortcut-login activity, the hongbao screens, SubmitIndentActivity, UpdateManager, LocationApplication and others. I'll apply the same substitution there. Inside Activity or Application subclasses I'll use the bare inherited constant. In UpdateManager, which calls through mContext, I'll qualify it as Context.MODE_PRIVATE. No preference file names or keys change, so stored login data stays readable. A test only needs to confirm that the inflater and preferences behave as before.